Two tests in the review-wakeup test class both start with the same five-line setup. Each adds three reminders (复查A, 复查B, 复查C), opens ReviewWakeupAct, and waits until the list shows enough rows. If the fixture changes, that copied block has to be edited twice and may drift. I want the shared arrangement written once so each test reads as its own scenario. Test behaviour should not change.

Today remindersListed_deleteRemovesTheTappedOneAfterAnEarlierDelete and twoDeletesInFlight_eachAnswerRemovesItsOwnRow open with the same steps. Each calls remind for "T2-a", "T2-b" and "T2-c" with ids 1, 2, 3 and the texts 复查A, 复查B, 复查C. Then it starts ReviewWakeupAct through HomeUi.start, takes its binding through Screens.bindingOf, and waits for count(b.recycler) >= 5. Only after that does either test start grabbing rows. The duplication exists because there is no shared setup, so any change to the fixture or the wait threshold has to be made in two places.

I'll move this into a private helper that returns the ActivityReviewWakeupBinding. A JUnit @Before method would also work, but it would run for every test in the class, and the other tests may want different reminders. A helper the two tests call by hand keeps the fixture scoped to them. Returning the binding suits both callers, since each goes straight on to fetch rows 0 and 1 from b.recycler.

The order of steps must stay exactly the same. The reminders have to be in the store before the activity starts, and the wait must finish before the binding is returned. Otherwise the rows the tests read might not be laid out yet. The lambda inside the helper captures its own local binding, which is fine. The FeedbackTest setup gets the same treatment in parallel. There are no new assertions. The check is that both tests still run the same fixture and still pass.